Deleting a bookmark folder with contents asks for confirmation, but dismissing that dialog by closing its window still deletes the folder and everything in it. Closing the dialog should cancel and keep the folder, because users treat dismissal as "no" and lose bookmarks.

The Delete action in BookmarkTree only asks for confirmation when the node is a folder with children, using a JOptionPane YES_NO dialog. It then removes the node from the DefaultTreeModel whenever response is not NO_OPTION. Closing the window returns CLOSED_OPTION, which passes that test, so the folder and its contents are deleted. The doc comment even states this as the behaviour. I will make the removal require an explicit YES_OPTION, so dismissing the dialog keeps the node, and update the comment to match.

The catch is the path that never shows a dialog. Plain bookmarks and empty folders must still delete without a prompt, and that now depends on how response starts. It probably starts at YES_OPTION; I need to check that before relying on it. If it starts at some other value, the check would silently block every unconfirmed delete. Tests should cover four cases. A folder with children is deleted on YES, and kept on NO and on closing the dialog. A leaf or empty folder is deleted with no prompt.